After a successful login, the app writes the password to its preferences under "userpassword" exactly as typed. The device should keep only a one-way value derived from the phone number and password, never the readable password itself.

Today `LoginOneActivity`, on a good login reply, saves the phone under one preference key and the raw text of `et_log_password` under "userpassword". It then calls `User.setLoginInfo` with the session id. I want the stored value to be a SHA-256 digest of the phone, a colon and the password, written as 64 hex characters. The phone acts as a salt, so the same password gives different values for different accounts. I'll put this in `AppUtil` next to the other helpers so anywhere that later compares a password can produce the same value. The password is hashed untrimmed, matching how the change-password screen now takes entries as typed.

Anything that reads "userpassword" back still needs a look. If some code sends that value to the server or fills a field with it, it would now get a digest and behave differently. A test should log in and check that the stored value equals the digest of that phone and password, and is not the raw password.